In RecordingManagerCallback, the code that deletes disabled recording managers copies listStoreDatabase into a redundant local, listStoreDatabase1, just to reach psDeleteRecordingManager. The alias adds noise and makes readers wonder whether a different database is meant. The deletion should read directly against listStoreDatabase, with behaviour unchanged.

For each disabled recording manager, the callback binds its id into psDeleteRecordingManager. It runs executeUpdateDelete, logs "Failed: psDeleteRecordingManager" under the "Database" tag when no row matched, and then clears the bindings. All of this goes through listStoreDatabase1, a local that only copies listStoreDatabase and is never reassigned. The copy hides nothing and guards nothing; it is just a second name for the same object. I use listStoreDatabase directly for the bind and for the update check, and drop the alias. I keep the statement and the zero-row log exactly as they are. I keep the odd local string as well, since it is outside this cleanup.

The same alias cleanup is being made in sibling callbacks and in a click listener, so this fits a consistent pass. Nothing else in this file depends on listStoreDatabase1. Whatever follows the bindings comment is meant to act on the same object, and it still needs a check that it does not use the old name. A test should disable a manager and confirm its row is deleted. It should also give an id with no matching row and confirm the error is logged and the batch carries on.